Interstitial handling has a few counting and navigation bugs. When a "show more" click finds no loaded ad, the click counter is always taken back, so it can go negative or be reduced even when ads are set to show on every click. After a dismiss, the stored next action is only cleared for next-page events, so other one-off events can navigate twice. Counting and navigation should stay consistent.

Right now the null-ad branch of the show-more path always decrements AdCounter.counter. If the counter is already 0 it goes negative. If the frequency from FeatureFlags is 1, every click should show, and taking a count back makes no sense. I only want to give the count back when a frequencyKey exists, its value is above 1L, and the counter is positive. A missing key counts as "don't decrement". On dismiss, nextRunnable runs and is then cleared only for NextPageEvent. Any other non-repeating event keeps its runnable and can fire it again on a later dismiss. I'll flip the check so only the repeating events, ShowMoreEvent and AppOpenResumeEvent, keep it. That matches the reload branch just below.

In the branch that isn't blocked by isBlockInterruptAd, proceedOrShow() probably runs the next action when nothing is loaded. That would clash with the counter-reset logic that follows. So I'll call showInters() only when isLoaded().

Tests should cover these cases. The counter never drops below zero. It is untouched when the frequency is 1 or the key is missing. A non-repeating event's runnable runs exactly once across two dismisses. Nothing is shown when no ad is loaded.